Calling toString on a FieldResult whose keyword array or weight array was never set throws a NullPointerException. A string form is used for logging and debugging, so it should always succeed. Missing keywords should simply print nothing, and missing weights should print keywords without weights.

Right now toString appends the field name, then loops over fieldKeywords.length. If fieldKeywords is null, that dereference throws. Inside the loop it compares typeWeights.length to fieldKeywords.length to decide whether to print "(weight)" beside each keyword, so a null typeWeights throws too. The existing comment already says weights are optional: they print only when both arrays have the same length, and otherwise keywords appear bare. A null weights array fits that same case.

I'll fold the null checks into the existing conditions instead of adding an early-return branch. A null fieldKeywords then ends the loop at once, leaving just the field name part. A null typeWeights falls into the "no weights" path. The rest of the method, past these lines, still needs a look for other nullable fields. Tests should cover null keywords, null weights, both null, and equal-length arrays still printing weights.